The helpers in VideoMetadata that read a video's width, height and duration leak MediaMetadataRetriever instances. The width and height lookups never release the retriever. The duration lookup only releases it when parsing the duration succeeds, so a missing or malformed value, or a failure while opening the source, leaves the native retriever open. When many videos are probed, for example while building a gallery, these leaked native resources pile up. Every call should free its retriever whether it returns normally or throws, and the return values and exceptions callers see today should stay the same.

Each of the three static methods creates a fresh MediaMetadataRetriever, calls setDataSource with the context and Uri, extracts one metadata key and parses it. getVideoWidth and getVideoHeight return Integer.parseInt of the string directly and never call release. getDurationSeconds does call release, but only after Long.parseLong has run, and the comment there says so. If setDataSource throws, or extractMetadata returns null, or the value is not numeric, the exception skips release and the retriever's native handle stays open until finalization, if it is ever reclaimed at all.

The fix that fits is to wrap the work in try/finally so release always runs. In this code release is declared to throw IOException, and the duration method already catches it and prints the stack trace. I will keep that behaviour instead of adding a throws clause, because that would change the signatures callers depend on. try-with-resources would also work if the retriever is AutoCloseable on the minimum API level, but that still needs a check. The close it performs would also propagate the IOException, so explicit finally blocks are the safer, clearer choice. For width and height I will pull the release-and-swallow logic into a small private helper so the two methods don't duplicate it. In getDurationSeconds I will declare timeInmillisec before the try and assign it inside, then keep the division by 1000 after the finally.

Exceptions from setDataSource and parsing still propagate to callers exactly as before. The only difference is that release now runs first. An IOException from release is logged rather than thrown, so it cannot mask the original exception. A test should check two things. First, a valid video still yields the same width, height and seconds. Second, a Uri whose metadata is missing or can't be parsed still throws, while release is invoked in both the success and failure paths. That second check probably needs a mocked or spied retriever.